Visibility calls across the app pass raw integers like 8 and 0 to setVisibility, so readers need comments to know these mean gone and visible. Replace these magic numbers with the named Android visibility constants. This makes the code self-explanatory and harder to get wrong.

In ChattingMessageUpdateLambda, when newDataList is empty, the code hides activity.bottomTipView by calling setVisibility(8), with a comment explaining that 8 is View.GONE. It then clears showBottomTip. The literal works, but the meaning only survives through the comment. The same pattern repeats in many listeners, adapters and binders, where 8 and 0 are passed directly. I replace each literal with View.GONE or View.VISIBLE, which are the same integer values. Runtime behaviour, including the empty-list branch and the showBottomTip reset, stays exactly as it is.

Where a file lacks it, I add an android.view.View import; here that means adding it to the Kotlin file's import list. Several other files do not already import View and need the same addition. I could drop the explanatory comments now that they are redundant, but that is optional cleanup. A compile check is the key verification. Any existing test on bottom-tip hiding should still see GONE when the list is empty.